The reply row in a comment thread shows whitespace-only reply text as an empty but visible content line, where it should collapse. The row holders also name their bind hook and text helpers differently. Blank replies should hide, shown text should be trimmed, and every holder should follow one convention.

Today `CommentSonHolder.bindData` hides `mContent` only when `StringUtils2.isEmpty` reports the content empty. Otherwise it shows the text through `toDisplayText`. A reply made of spaces or newlines probably passes that check, so the row keeps an empty content line. `CommentHolder` already checks with `isBlank`, so the holders disagree. The bind hook also varies across holders: `bindData`, `bindModel` and `bind`. I am moving every holder to one `onBindItem` override and one pair of helpers, `isBlank` for the visibility test and `trimOrEmpty` for the text. I am not patching this file alone.

That means `BaseRVHolder` has to declare `onBindItem` and call it. Any other subclass or caller that still uses the old names needs a look, or its rows stop binding. `toDisplayText` may do more than trim, so I still need to confirm it does nothing I lose. A test should pin down that null, empty and whitespace-only content hide `mContent`, and that padded text shows trimmed.